The notification code in the Firebase messaging service builds its notification through single-letter names, such as `f.c` with chained `.a(...)`/`.b(...)` calls, instead of the public AndroidX notification builder API. It is unreadable and brittle against library updates. The notification should be built through the documented public API while behaving exactly as it does now.

Right now `FireMsgService` imports `androidx.core.app.f` and builds the notification with `new f.c(...)`. It then chains `.a(...)` several times with different argument types, plus `.b(...)`, and finally calls `mBuilder.b()` to hand the result to `NotificationManager.notify(1410, ...)`. Reading the argument types against `NotificationCompat.Builder`, the calls are clear. The int resource is the small icon. The `CharSequence` "Message" is the title. `.b(...)` with the message body is the content text. The boolean is auto-cancel. The `PendingIntent` is the content intent, and the last `.b()` builds the notification. I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`, and then `build()`. Those names match the public library, so the code keeps compiling across versions.

I'm leaving `remoteMessage.a().a()` and the import of `com.google.firebase.messaging.c` alone for now. Their public meaning is unclear from here and needs its own look. The single-argument Builder constructor is deprecated on newer APIs, but adding a channel id would change behavior, so I'm holding that back. A test should check that the posted notification keeps id 1410, the title "Message", the message body as text, auto-cancel, and the pending intent.